Failed-login tracking lives in two places: the lockout service keyed by username and email, and a bad-login count kept on the member record. The two can disagree, and a locked reset-password attempt currently wipes the member's count. Failed logins should be tracked in one place only.

In the reset-password generator, the member's bad logins are cleared in two spots. One is the branch where AccountLockout reports reset-password as locked for the email or username, which logs, sets RESET_PASSWORD_LOCKED and returns; the member's count is reset there even though nothing succeeded. The other is after a successful change, where the code also calls AccountLockout.unlockLogin for both identifiers. The per-member counter duplicates what AccountLockout already tracks, and clearing it in the locked branch leaves it out of step with the lockout state.

I'm dropping both setBadLogins(null) calls and relying on AccountLockout alone. The unlockLogin calls already give the post-change clearing the comment describes, so that behaviour stays. Other users of the member's bad-login field, such as the login path and the persistence mapping, probably need the same cleanup and still need a look. Tests should check that a locked reset returns RESET_PASSWORD_LOCKED without touching lockout state, and that a successful change unlocks login under both username and email.